In the mission mappers, `apply` names its parameter `it`, and the `forEach` and `find` lambdas each add another implicit `it`. Three `it`s stack in one small function, so readers can't easily tell which object each one means. The parameter needs a clear name, with behaviour unchanged.

Right now `apply(it: MissionsResponse)` iterates `it.study_missions`. Inside that loop `it` is a study mission, which reads `current_user_actions?.next_mission_id` (defaulting to 0). When the id is positive, it sets `nextUserMission` from `user_missions?.find { it.id == nextMissionId }`, and there `it` is a user mission. The final `return it` returns the response only because lambda scope has ended by then. The code is correct but hard to follow. Shadowing warnings are likely too.

I'll rename only the outer parameter to `response`. The inner implicit `it`s stay, since each is short-lived and unambiguous once the outer one is gone. The logic must not change: a null `study_missions` still skips everything, and a zero or missing id still leaves `nextUserMission` untouched. `AfterMissionMapper` has the same body and needs the same rename. A test should check that a positive id links the matching user mission, that 0 leaves it alone, and that the same response instance comes back.